The profile screen tests check the user's name by reading the title property of the profile's collapsing toolbar. That proves only that a value was assigned. It does not prove the name actually appears on screen, and a title the bar never draws would still pass. The tests should instead check that the profile's top bar really draws the user's name. That applies after an edit-profile save changes the name, and also when the profile simply opens with the seeded user. Then a regression in what users actually see gets caught.

Right now the edit-profile save test waits for `profile.findViewById<CollapsingToolbarLayout>(R.id.collapsing_toolbar).title == "Alexa Driver"`. That is a property check. If the layout sets the title but the bar never renders it, because it is hidden, collapsed out of room, or the title is disabled, the test still passes. The class doc says the profile is signed in as the seeded user, and the top bar is meant to show that user's name. Nothing tests that the name is visible. There is also no test for the plain case where no edit has happened yet.

I'll render the bar and look at what it actually drew. I'll add a helper, `drawnInTopBar(activity)`. It finds the view by `R.id.collapsing_toolbar`, makes an ARGB_8888 bitmap of the view's size, and clamps each side to at least 1 because the layout may leave a zero dimension under Robolectric. It draws the bar into a Canvas on that bitmap. Then it reads the shadow canvas's text history, using `textHistoryCount` and `getDrawnTextEvent(it).text`, to collect every string drawn. I'm choosing this over keeping the `title` assertion or walking child TextViews. CollapsingToolbarLayout draws its title itself rather than through a child view, so only the draw calls show what the user would see. I'll type the bar as a plain View, so the CollapsingToolbarLayout import goes away, and Bitmap and Canvas get imported. `shadowOf` is probably already imported for the other shadows; I need to check that it resolves for Canvas.

The edit test will now wait for "Alexa Driver" to be in the drawn texts. A new test, `theProfileDrawsTheUsersNameInItsTopBar`, opens the profile and waits for "Alex Driver", which is probably the seeded name given the first-name edit to "Alexa". I'll use containment rather than equality, because the bar may draw other text too. Each `waitFor` iteration re-draws the bar, so a title that appears after loading is still caught. I'll also extend the class doc to say the top bar draws the user's name.